The filter screen's tests build their own intents by hand. One passes an "ImageUri" extra, another sets a module flag, and each then checks the result in isolation. That mostly repeats what the screens that open the filter screen already do, and it does not show that those screens send those keys or handle the result properly. I want the behaviour covered from the caller's side, through the real home-tile, share-screen and frame flows. The filter screen's own test should keep only the rule its callers depend on: Save writes a new file and leaves the input untouched.

Today the filter screen test has a `@Before` that writes a 40×30 red JPEG into the app's files directory. Two helpers, `start` and `save`, build the activity from a hand-made intent and click the save menu item. Three tests use them. The first passes the "image" path and checks that the result is a different file, that the input bytes are unchanged, and that the output keeps the 40×30 size. The second passes an "ImageUri" string, taps the second child of `filter_strip`, and asserts the saved pixel is roughly grey. The third passes "module" 1, creates a PIPCollage folder under external storage, and expects the next started activity to be `ShareActivitySingle` with an "ImagePath" inside that folder.

The problem is that the last two tests describe contracts between the filter screen and the screens that open it, but only from the filter screen's side. They invent the intents themselves. If a caller stopped sending "ImageUri", or the effect tile stopped passing the module flag, these tests would still pass. The greyscale test also depends on the strip's child order in a way no user-facing flow checks.

Other tests in the project now drive these paths end to end. `EffectTileTest` goes from the home effect tile through the picker into the filter screen, and now follows Save into PIPCollage and on to the share screen. `ShareActivityTest` opens the share screen from the editor album and covers its edit action, which is probably where the "ImageUri" key gets used. `FrameEditorsTest` covers a collage frame's photo Edit, which probably reaches the filter screen with the "image" key. With those in place, the module-one and ImageUri/filter tests here add nothing except a second, weaker copy of the same checks. I could keep them as a safety net, but they would hide whether the real callers still work, so I am removing them rather than keeping both.

What remains worth testing directly is the part the callers take on trust: Save produces a new file and does not overwrite the input, because the callers copy the result back over their own file. That stays here as a single test. With only one test left, the `@Before`, the `input` field and the two helpers no longer pay for themselves. I will inline the bitmap setup, the intent construction and the menu click into the test body. That lets me drop the imports of `Before`, `Environment`, `LinearLayout`, `ShareActivitySingle` and `assertTrue`. The `isFinishing` check that lived in `save` goes away with it. The result-code check stays, and so do the canonical-path comparison, the byte-for-byte comparison of the input, and the output size.

I will also rewrite the class comment. It currently lists both input keys, the drawn filter and the stand-alone save. The new comment should say that this class covers only the save rule and point to the caller tests for the rest, so nobody thinks the key and filter coverage was simply dropped.

The remaining test must pin down three things. The output path must differ from the input's canonical path, since JPEG re-encoding would silently change the input if they matched. The input's bytes must be identical before and after Save. The output must decode at 40×30. The input-key handling and the filter drawing now depend on the caller tests, so I still need to run those to confirm they actually reach the filter screen through both keys.